Attribute type checks across the explorer compare `byType` against bare numbers such as 0, 3 or 9. A reader has to remember, or find a comment explaining, that 0 means String, 3 means boolean, 9 means Date, and so on. This makes the permission value parsing, the tree view, the filter dialog and the add/edit form hard to read and easy to get wrong. I want every one of these comparisons to say which type it means by name, so the intent is obvious at each call site. Behaviour must not change.

In the permission class, the branch that turns a comma-separated attribute value into a typed array picks the array type by comparing `BaseAttributeType.getAttributeType(attr.iTypePos).byType` with literals from 0 to 9. The only key is a comment just above the branch: 0 String, 1 int, 2 float, 3 boolean, 4 byte, 5 char, 6 short, 7 long, 8 double, 9 Date. The branches also test in the order 0, 1, 3, 2, 8, 5, 4, 6, 7, 9, not in numeric order. That makes it easy to misread which array belongs to which code. The same magic numbers recur in the tree renderer, the filter action and the add/edit action.

The fix is to compare against named byte constants on `BaseAttributeType` (STRING, INT, FLOAT, BOOLEAN, BYTE, CHAR, SHORT, LONG, DOUBLE, DATE). Their values must match the codes in that comment exactly. That file needs a look: the constants should be `static final byte`, so the comparisons stay primitive and each branch is as cheap as before. I considered switching on the type once, or replacing the byte with an enum. A switch would reshape the control flow and an enum would ripple into storage and serialization of `byType`. Named constants keep every branch, its order and its parsing call as they are, and change only readability.

Each branch keeps its current body. The String branch still handles an empty value by producing `{"", null}`, and a value made only of commas still yields a single null entry. Int uses `Integer.parseInt`, float `new Float`, double `Compiler.parseNumber`, char the first character of each token, and byte, short and long their `parse` methods. Parse failures still propagate, and a type outside the list still leaves `oToAdd` null. Because only the right-hand operand of `==` changes, none of these edge cases can shift, as long as the constant values are right.

The other files follow the same pattern. In the tree header, BOOLEAN centres a checkbox and right-aligns the label. The numeric tooltip menu is offered for FLOAT, DOUBLE, LONG, SHORT, BYTE, and INT only when the attribute is neither linked nor an internal id. The operator precedence in that condition must stay the same. In the filter dialog, BOOLEAN gets the three-entry combo. Non-STRING values get the range decrement, with DOUBLE/FLOAT using the 0.000001 offset and the other types using a long minus one. STRING drives the like and `!>` criteria. The add/edit form uses BOOLEAN for the checkbox and DATE for text mode 1 and short-date completion. I should also search the rest of the project for remaining `byType ==` or `!=` comparisons against literals, so the convention is applied everywhere.

The comments that still list numeric codes, such as "For byType 3" and the 0–9 key, can later be reworded to use the names. If the constants carry their own documentation, those comments can probably shrink.

For tests, the valuable check is that each constant equals the code it replaces. A small test asserting STRING==0 up to DATE==9 guards against a future renumbering. Beyond that, a parse test on the permission value path for each type would pin the array types: "1,2" as INT yields int[]{1,2}, an empty STRING value yields {"", null}, and "true,false" as BOOLEAN yields the matching boolean array. A filter test could confirm that a reversed empty STRING value still produces `field>`.